The pager replay class for CommonGoldenPager is typed against short, unclear names such as h7.p_2, androidx.compose.ui.s_2, o0_2, F_2, k0.a_2, n_2, b_2.y and U6.u.a instead of the Kotlin and Jetpack Compose types it works with. Nobody can tell what each field holds, what invoke returns or which runtime helper turns the flag value into the changed word. It should be written against the real Compose runtime and Kotlin function types, with every argument in the same order and the same behaviour, so that it reads clearly and builds against the real libraries.

Right now ComposableLayoutLambda implements h7.p_2 and keeps its captured CommonGoldenPager arguments in fields typed s_2, o0_2, F_2, h7.l_2 and k0.a_2. invoke casts its first argument to androidx.compose.runtime.n_2, reads the incoming changed value without using it, runs the fixed 1572865 through androidx.compose.runtime.b_2.y, forwards everything to CommonComposables.CommonGoldenPager and returns U6.u.a. The logic is simple. The problem is that none of these names say what they are, and the sibling classes, ComposableParamsLambda, RegionPagerContent and ComposeActionLambda, use the same unclear names. I want them all moved to the real API together, so one set of names runs through the package.

From how each value is used, the mapping follows: the two-argument invoke is kotlin.jvm.functions.Function2, the modifier is androidx.compose.ui.Modifier, the pager state is PagerState, the page callback is Function1, the content is androidx.compose.runtime.internal.ComposableLambda, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. I considered a global find-and-replace of each short name, but the code itself shows why that fails. o0_2 is the arrangement here, so it becomes Arrangement.Vertical, while in RegionPagerContent the same o0_2 is the padding and has to become PaddingValues. Each type has to be chosen from where it is used.

Arguments also need care. The comment in invoke already warns that adjacent floats and color longs would still compile if swapped. RegionPagerContent shows that method names are not the only difference: its S(forceFlag, shouldCompose) becomes shouldExecute(shouldCompose, forceFlag), with the order reversed. So for every renamed call I check the parameter order of the real signature, not just the name. In this class the CommonGoldenPager call keeps its order, and the constructor keeps its sixteen parameters, including the trailing int that is not stored, so the call sites that build it need no change. The fixed 1572865 and the ignored incoming changed value stay as they are. Whether that fixed value is right still needs its own look, and this pass does not touch it.

Beyond the three siblings, other classes in the project probably still use the old names, and anything that calls these constructors or reads their public fields by type has to move with them. Every Function2 implementer needs its invoke to return Unit.INSTANCE so callers get a real Unit.

A test should build ComposableLayoutLambda with distinct values for each float, color long and boolean. It should invoke the lambda through a composition and check that CommonGoldenPager receives them in their declared positions. It should check that invoke returns kotlin.Unit.INSTANCE, and that the changed word passed on is updateChangedFlags(1572865) whatever the caller passes. A compile against the real Compose artifacts covers the rest of the type mapping.